Two problems in the command listener. First, the restart command with a delay freezes the whole server for the countdown. Players see the broadcast, then nothing responds until save-all and stop run, so the warning period is useless. The delay should let the server keep running normally until it shuts down.

Second, in protected regions, commands are blocked whenever their name appears anywhere inside the blocked-commands setting. Short or unrelated commands get caught by accident. Only commands whose whole name is a blocked entry should be stopped.

In the restart handling, after broadcasting `restartMsg` the code calls `TimeUnit.SECONDS.sleep(time)` and then dispatches "save-all" and "stop". This runs inside a `Runnable` handed to Bukkit. Since `Bukkit.dispatchCommand` is being called, it is probably running on the main thread, so the sleep blocks every tick for the whole countdown. I'll replace the sleep with `Bukkit.getScheduler().runTaskLater(EvneNoMod.plugin, ..., time * 20L)`, converting seconds to ticks. The save and stop then run on the main thread after the delay, without blocking. I'll drop the `try/catch InterruptedException` and the now-unused `TimeUnit` import. The same sleep pattern exists in the other command and console listeners, and those need the same treatment so the restart behaves the same everywhere. A test should confirm that save-all and stop are not dispatched immediately, but are scheduled with a delay of `time * 20` ticks.

For the protected-region check, the command's first word has `//` and `/` stripped. It is then tested with `getString("Settings.protectedRegionBlockedCmds").contains(cmd)`, which is a substring search on one string. So "set", "s", or even an empty string matches if those characters appear anywhere in the setting. I'll read the setting with `getStringList` so `contains` becomes exact list membership, and I'll update the comment to say the word must be an entry of the list.

The setting must now be a YAML list. Existing configs that store it as a single string will probably yield an empty list, which blocks nothing, so the default config needs a look. Tests should cover a blocked entry matching exactly and a substring of an entry not matching.